The profile label and profile message strings in this generated resources file cannot be used from anywhere else. Each one is a private top-level value, so screens that want to write something like Res.string.profile_label_demo_mode cannot reach it. Please make these strings available through the usual Res.string accessor to code in the same module, without making them public. The per-locale byte ranges must stay exactly as they are, and each string should still be built only when it is first read. The file must also compile alongside the other string pieces in the package.

Right now every resource here is declared as a private top-level val delegated to lazy. Each builds a StringResource whose id is the key with a "string:" prefix and whose second argument is the bare key. It holds five ResourceItems: German, Spanish, French, Brazilian Portuguese (language pt plus region BR), and a default with an empty qualifier set. Each item has its own offset and length into that locale's file. The data is correct, but because the vals are private they can only be read from inside this file. So nothing outside can resolve profile_label_app_store_account, profile_message_contact_support_failure or any of the others.

My fix is to turn each one into an internal extension property on Res.string, keeping the by lazy delegate. That gives callers the familiar Res.string.profile_label_… form and keeps the visibility at module level. Kotlin allows a delegated extension property at top level. The lazy instance is stored once per declaration rather than per receiver, and that is fine because Res.string is a single object. The default synchronized lazy mode still means concurrent first reads produce one shared instance, which matches what the existing doc comments promise.

A neighbouring piece takes a different route. It exposes internal vals named with a _delegate suffix of type Lazy<StringResource>, which getters elsewhere read. A new shared file also builds such delegates with lazyString for keys no piece declares, plus a String3 collector that registers this group's keys by name. I'm not copying the delegate style here. Declaring the Res.string extensions directly in this file keeps the per-locale item sets intact. lazyString only knows the default strings file, so routing these through it would drop the four translations. The catch is that I still need to look at whether any other piece, or the shared file, already declares a Res.string.profile_label_… or profile_message_… getter for these keys. Two extension properties with the same receiver and name would clash at compile time. I also need to check that the collector refers to these keys in a way that still resolves once they are extension properties.

Two file-level annotations are needed. Constructing StringResource and ResourceItem directly goes through API the resources library marks with InternalResourceApi, so the file opts in, as the other pieces now do. I also pin the JVM facade class name to String3_commonMainDataKt with JvmName. The String1 piece does the same with its own name, probably so each piece lands in a predictable, distinct class in the shared package. That choice should be checked against whatever refers to these classes by name.

None of the offsets, lengths, qualifier sets or ids change. The arithmetic in the comments, such as German 30371 plus 59 plus one giving 30431, and the default file's last slice ending at 29209, stays valid because every byte range is untouched. The explanatory comments don't need edits beyond what the new visibility implies.

A test should read a few of these through Res.string from another file. For example, profile_label_demo_mode should have id "string:profile_label_demo_mode", key "profile_label_demo_mode", and exactly five items, with the pt-BR item carrying both language and region qualifiers. A second read should return the same instance. Resolving under German, Spanish, French, pt-BR and an unmatched locale should each pick the matching slice, with the unmatched locale falling back to the default. The test should also check that the module compiles with this piece alongside String0 to String2 and the shared delegate file, so no accessor is declared twice.